Callers elsewhere in the app need to open the custom-key settings screen for a given IR remote under its gateway. Today each caller has to build the intent and extras by hand. A single, consistent entry point is wanted, taking the gateway's parentId and the remote's did.

CustomControllerSettingActivity is started by class name, and its class comment says it gets the device's extras such as did, model and device_info. Nothing in it gives other screens a simple way to open it for one remote under a gateway. Related work adds full remote pages to MeldaDorCtrlActivity, including a custom-key page (CustomCtrlFragment). Those pages will probably need to reach this settings screen with the parent gateway and the remote's did. If every caller puts together its own Intent, the extra keys can drift apart.

I'll add a static launch(Context, parentId, did) that starts the activity with "parentId" and "did" extras, so the key names live in one place. I still need to check that onCreate reads "parentId" under that exact key and copes with a null parentId, since existing callers may not pass one. A test should open the activity through launch and check that both extras arrive in the started intent.